The title persistence service cannot yet record which titles an offer references, so offers and titles cannot be linked and navigated in either direction. It also cannot page through a title's progress history. I need to add and remove offer-to-title links, singly or for several titles at once, with adding an existing link leaving it untouched. I also need to list and count an offer's referenced titles, optionally one page at a time, and list the offers a title belongs to. A title's active history items should come back newest first, one page at a time, along with a matching total.

Right now DefaultTitlePersistenceService holds title queries, such as the existence check that ends by returning whether a count is non-zero. It has nothing for offer-to-title associations or for paging through title history. The interface it implements probably declares these operations now, and every new method carries @Override. So the class has to provide them before it compiles and before callers can link offers to titles or build a history view.

The association rows live in PMM_TITLE_ASSOCIATION and map to the entity name TitleAssociation. I keep that name in one constant. Each row has only two fields, offerId and titleId, so I handle it as a map keyed by entity name rather than writing a dedicated class. The same map serves as the composite identifier for getCurrentSession().get, which makes the add operation idempotent. If the pair already exists, nothing is saved, so callers can re-send a list without getting a constraint error. The list variant of add just loops over the single add, so the duplicate check applies to every element.

Removal has three scopes: every offer for a title, one title–offer pair, and every referenced title for an offer. Each one is a single HQL bulk delete with named parameters, so no rows are loaded first. The list-plus-offer removal loops over the pair delete. A single "in" query, like the one used for deleting resources in a batch elsewhere, would cut the number of round trips. However, looping keeps the methods consistent with the add side and avoids an empty "in" list when the caller passes no ids. I accept that cost for now.

On the read side, getTotalRefTitleCountByOfferId returns the Long count, and getReferencedTitleListByOfferId returns title ids ordered by titleId. The ordering matters: without it, paging through setFirstResult and setMaxResults would not be stable from one page to the next. The version without paging delegates with a null PagingInfo. Paging only applies when PagingInfo is present and getMaxRecordCount() is above zero, so a zero or unset maximum means "everything". getAssociatedOfferListByTitleId returns offer ids ordered by offerId.

For history, getTitleHistory selects ProgressItem rows for the title where isActive is true. It orders them by timestamp descending with id descending as a tie-break, so items that share a timestamp keep a fixed order across pages. A null offset becomes 0, and each page holds at most HISTORY_PAGE_SIZE items, which is 50. getTotalItemsCount uses the same filter, so the total always matches what paging can reach, and it narrows the Long count to the Integer the interface expects. Other call sites, and the mapping for TitleAssociation and ProgressItem (isActive, timestamp), still need a look to confirm the property names and the composite key line up.

Tests should cover several behaviours. Adding the same pair twice leaves one row. Removing one pair leaves that title's other offers alone. Removing by offer clears only that offer. The reference list and count agree with each other, and paged results neither overlap nor skip rows. A PagingInfo with a zero maximum returns the whole list. For history, cover the offset-null case, exclude inactive items from both the page and the count, order equal timestamps by descending id, and cut the page at the size limit.